FeedManager is out of step with the reworked settings and preference storage. setPersonalRec persists the user's choice somewhere the settings object does not read it back from at startup. getCategories still looks up per-device category data and default cards in the old config fields. Both need to use the current sources.

Today setPersonalRec updates config.personalRec in memory, writes "personalRec" through SpHelper.getSpStore().spCache, and posts an IntValue event. AppSettings now reads personalRec from the SDK store's prefs once, when the instance is built, and update() never changes it. So a value written to spCache is probably never seen at the next startup. I'll write to prefs on the same store so that the write and the read use the same key in the same place. The in-memory assignment stays, because nothing refreshes that field later. I still need to confirm that the SpHelper FeedManager imports resolves to the same store AppSettings uses.

getCategories reads the per-device JSONObject from config.categoryMap and falls back to config.defaultCategories. Those now live in config.extraParams and config.cards, which is probably the AppSettings instance. I'll repoint both and keep the behaviour exactly as it is. The fallback applies only when the entry is absent or is not a JSONObject. If the entry exists but has no "cate_list", the method still returns null. The doc comment needs new wording for the default, and any callers or tests that touch the old field names have to follow.

Tests should pin down that a value set through setPersonalRec is what a newly built settings instance reads. They should also cover the three cases for getCategories: no entry, an entry without "cate_list", and an entry that has one.